When a page opened in the in-app web view links to another website, that site loads inside the same view and gets the app's "app" bridge. Only pages from the opened page's own site should load in the web view. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in BaseWebViewActivity hands every URL starting with "http" to view.loadUrl, whatever its host. Any link the page follows therefore stays in the web view, and the "app" bridge is probably still attached to it. The fix I have in mind compares Uri.parse(url).host with the host of the activity's own url field. If they match, the link loads in place as before. If not, it goes out through an ACTION_VIEW intent. Matching on the host is a small step and follows the bridge's purpose: the opened page's site keeps its links in-app, and other sites don't. backCallback still gets cleared, and it still returns true either way. Non-http schemes are handled as they are now.

Edge cases: a null host on either side compares equal only if both are null. Subdomains count as different hosts, so they will go to the browser. The test should do two things. First, open the goods detail page, follow a same-host link, and check that it becomes the last loaded URL. Then follow a link to another host and check two results: the last loaded URL stays the same, and the next started activity is ACTION_VIEW with that URL as its data.